The courses hub cannot yet show recommended partner courses or the user's activity counters (tests attempted, documents and videos viewed, learning time) because the app's API interface has no calls for either. Both are needed so the hub shows personalised content and progress.

Every call in the API interface is a form-encoded POST that takes a `@FieldMap` of params. Course listings such as `getCategoriesCoursesList_Pagination` return an `Observable<CourseListResponse>`, and one-shot calls such as `startQuiz` return a `Call`. I am adding two entries in the same form. The partner course list returns an `Observable` of the existing `CourseListResponse`, so it fits the current list pipeline and `CachedCoursesLoader`. The counts call returns a `Call<UserAnalyticsCounts>`, because `AnalyticsCountsCallback` extends `ResponseResolver`, which probably expects a `Call`, and caches the body under "GetUserAnalyticsCounts". Forcing the counts into an Rx stream would not match that callback. Params come from `CommonParams`, which gains `getParamsMap`.

Because the three counters are ints, Gson leaves a missing field at 0 rather than null. `learningTime` is a String and may be null. The endpoint paths have to match the backend exactly, and that still needs checking. A test should confirm that Retrofit builds both methods as form-encoded POSTs to those paths and that a sample JSON body parses into `UserAnalyticsCounts`.